Several screen tests reach their screen by opening a menu key the way the home or mine grid does. Each one repeats the same three steps: build a bare host activity, run JumpruleUtil on the key, then follow the started intent. One test keeps its own private copy of this. The steps should live in one shared place so each test opens a screen by key in a single call.

Right now PointExchangeTest.hub() builds a plain Activity through Robolectric, calls new JumpruleUtil(home).Jumprule("point", ""), and hands the result to Screens.follow to get a PointExchangeActivity. StaffAndRolesTest, ConnectPrinterActivityTest, VipPlanTest, WalletTest and AddressesTest do the same thing with other keys. PurchaseJobsTest has its own static jump(String) that returns the next started Intent, and also its own text(View, int). I'll put a jump(key, activity class) helper in Screens, next to follow, and have it run those three steps. The shared helper lives in Screens, not in PurchaseJobsTest, because every one of these tests but PurchaseJobsTest already imports its helpers statically from Screens.

In this file hub() becomes one call to jump("point", PointExchangeActivity.class). After that the Activity and JumpruleUtil imports have no use here. follow stays imported, since the scan flow probably still uses it. PurchaseJobsTest callers that want a raw Intent need a look when its local jump goes away. The existing tests are the check: each should still land on the same screen and title as before.